The news detail page's like/dislike markup has changed: the dislike counter now sits in a span instead of a bold tag, and the button carries a "btn on" class. The dislike test still expects the old markup and must follow the new structure so it keeps checking counts correctly.

The test dislikeCountsOnceAndShowsInPage reads the starting dislike count from the rendered page with a regex that finds `<b id="unlike_count">` followed by digits. After calling unlike() it reopens banner 201 and checks that the page contains the unlike span with class "on" and the count raised by one inside a `<b>` element. The page template now wraps the count in `<span id="unlike_count">`, and the active button's class is "btn on". The regex no longer matches. replaceAll then returns the whole page unchanged, and parseInt fails. The final contains check fails too.

I will update both places to the new markup and keep the assertions exactly as strict as before. The regex still captures only digits for the parsed count. The contains check still requires the active class, the onclick handler, and before + 1, so a second dislike or a missing "on" state would still fail the test. I am not loosening these into class-agnostic patterns, because the test should pin the exact rendered state. The like test probably needs the same markup check.